The setting that turns on CSV header rows is called `includeIgnored`. That name says nothing about headers and suggests something about ignored records. Anyone reading the unloader logic, or setting the option through `DbRecoverer`, can't tell that it controls header output, and can't tell that it also stops loader control files from being generated. The flag needs a name that says what it does, so callers and maintainers can see the link between headers and control files.

In `TableUnloader`, `context.includeIgnored` drives two things. First, `needsCsvHeader` returns true only when the flag is set, a `CsvWriter2` is present, `lil` is off, the bridge is inactive, and the further conditions hold. Second, the flag being off is one of the conditions for writing loader control files, both in the steps that use `cf` and in the later auto-generation path when `cf` is null. That last path also skips output under a "manual" folder. So the flag really means "emit CSV headers instead of control files". The existing comment even says the two never coexist. The name `includeIgnored` hides all of that, so I'm renaming the field in `DbRecoverer` to `csvHeaderMode` and the setter to `setCsvHeaderMode`.

I'm renaming rather than adding a second flag or an enum. The code already treats headers and control files as mutually exclusive through this single boolean, so a clearer name is enough. Behaviour must stay exactly the same: every read of the field in this class switches to the new name, with the same negations. The comments that mention the flag get updated so they stay accurate. Callers of the old setter, such as command-line parsing or tests, probably exist elsewhere and will need updating. A test should check both sides of the flag with `continueOnError` on: with it set, a header row is written and no `.ctl` file appears; with it clear, there is no header and the control file is produced.